Two spots in MainUtil carry needless noise. The beer pager setup stores its image cache wrapper in a local variable only to return it on the next line, and a void method ends with a bare return. Both should be tidied with no change in behaviour.

In the method that fills the beer pager, the code calls set on the BeerPagerAdapter and then assigns ImageCache.makeRecyclerViewWrapper(beerPager, null) to a local ImageCache.List named list, which it returns at once. The variable adds nothing, so I will return the call's result directly. The same object reaches the caller and the call order does not change, since the wrapper is still made after the adapter's set call. Further down, the method that puts venueId and venueName on an intent and passes it to MainUtil.startActivity ends with a redundant return statement. I will drop it, because control already falls off the end.

Neither edit touches a signature, so callers need no change. No new test is really needed. Existing behaviour should hold: the pager method returns a non-null wrapper bound to beerPager, and the venue method still starts the activity with both extras set.